The response handling in the Urumqi car listing screen uses one-letter local names, p for the paging object and j for each car entry. This makes the paging check and the field mapping hard to read at a glance. The wanted outcome is descriptive names that say what each JSON object holds, with no change in behaviour. This matches the same cleanup in sibling activities such as the video screen.

In the success branch of WlmqCarActivity, the code reads the "page" object into a local called p. It compares currPage with totalPage: load-more is turned off when currPage is greater than or equal to totalPage and turned on otherwise. It then loops over datas, pulling each element into j and copying name, address, phone, latitude and longitude into a CarEntity. Nothing there is wrong. The problem is only that p and j give no hint of what they hold, and j in particular reads like a loop index sitting next to i. I'm renaming them to pageJson and carJson. I'm not pulling the mapping into a helper or touching the loop, because the goal is readability without any chance of changing behaviour. WlmqVideoActivity gets the same kind of treatment, with result becoming code and a Bundle named i becoming bundle.

Both are locals inside the callback, so nothing outside this method refers to them. I still need to check that no other local in the same scope already uses pageJson or carJson. The comparison operator, the JSON keys and the setter calls all stay exactly as they are. No new test is needed for the rename. Any existing check should still show load-more enabled when currPage is below totalPage and disabled when they are equal, and each CarEntity field should still be filled from its matching key.